The sliding-menu base activity still builds push-notification dialogs through the old notification router, while push dialogs are now meant to come from the dialog package. Its intent-dialog and return-home helpers are also private, so collaborating classes in the same package cannot trigger them.

Today showIntentDialog hands the intent to IntentRouter.createDialog, keeps the result in intentDialog, and aborts the home broadcast when homeReceiver exists. All of this happens only when isPausedFlag is false. sendReturnHome sends a plain broadcast with the action "com.cynelia.return_home". Both methods are private. So the home receiver and any delayed runnable that should drive them would have to go through some other path, or could not reach them at all. I am routing dialog creation through the dialog package's factory. The paused guard and the abort-on-receiver logic stay exactly as they are, because the ordering rules for the ordered broadcast should not move.

For visibility I am choosing package-private over protected or public. Protected would let subclasses in other packages call these helpers, and public would expose them far beyond what the same-package receivers and runnables need. I still need to check whether any subclass outside this package expects to call them. I also need to confirm the new factory returns a Dialog that can be assigned to intentDialog.

Tests should pin down three things. A paused activity creates no dialog and leaves the broadcast unaborted. A resumed activity shows the dialog and aborts only when homeReceiver is non-null. sendReturnHome still emits the same action.